In MetricDetailsFragment, the query subscription starts before the details view is created and stored on the peer. A result or error delivered right away would reach peer.callback while peer.view is still unset. The view should always exist before any query result can arrive.

Right now, in the view-creation path, peer.resultCache.subscribe(...) runs with peer.callback before detailsView = peer.view = new DetailsView(peer.dataSource). The comment there says the view lives on the peer so the callback and mapper can reach it. If the cache already holds a value and delivers it synchronously on subscribe, the callback probably sees a null or stale peer.view. It may then drop the result or crash. The fix is to create and assign the view first and subscribe second. The resumeScreenLoad call stays before both, so the logged time-range code is unchanged. Null-checking in the callback would only hide the ordering bug.

The other detail fragments, HeartPointsFragment and StepsDetailsFragment, have the same ordering, and I am reordering them the same way. A test should use a cache that delivers a result immediately on subscribe. It should then assert that peer.callback sees a non-null peer.view and that the result is rendered on it.